The cart and order tests no longer match how the app behaves. After a validation message appears (invalid coupon, coupon minimum not reached, missing address or payment), the tests move straight on while that message dialog is still open, so later steps act on the wrong dialog. The tests should close each message the way a user would, then carry on.

In the coupon test and the order-validation test, I enter a coupon or press btnPedir and then check the text with mensagemDialogo(). The next step, whether cupom() or endereco(), runs while that alert is still on screen. These helpers probably locate "the latest dialog", so a leftover alert can be picked up in place of the new coupon or address dialog, or can hide the new one. The fix is to close the alert with the existing dialogo(null, true) helper right after each message assertion. I use that helper rather than dismissing the Robolectric ShadowDialog directly because it probably works like a user tapping the button, so any click handler still runs. I only add it where a plain message is shown: after "NADA" and "PIZZA10", after the missing address and payment message, and after the coupon-minimum message. The last assertion in the order test has nothing after it that needs the dialog closed.

The same test suite needs two related fixes in other files. CestaTestBase should pick the "Refrigerante lata" Produto by name, not by list position 4, so that reordering the menu cannot break it. The notification checks should assert both the title and the text. The tests should pin down each exact message, plus the totals before and after a valid coupon.